Converting a JSON object into a map of strings to floats fails when a key holds an empty string value: the converter still tries to parse it as a number and throws. An entry with an empty value should come back as 0.0f, so partially filled stored maps still load.

Right now the converter iterates the keys of localJSONObject and sets hasKey only when the key string itself is non-empty. If it is, it calls getString(str).toFloat(). Otherwise it falls back to 0.0f. The guard looks at the wrong thing. A normal non-empty key with an empty value passes the check, and toFloat on "" throws. An empty key with a perfectly valid numeric value gets silently turned into 0.0f. The intent of the fallback is clearly about missing values, so I check the length of localJSONObject.getString(str) in both parity branches. I also rename the flag to hasValue so the name matches the condition.

This only covers empty strings. A value that is whitespace or otherwise non-numeric still reaches toFloat and throws, and I am not widening that here. The value lookup now happens twice per entry, which is acceptable for this size of change. A test should pin down two cases: a map whose entry has value "" converts to 0.0f instead of throwing, and an entry under the key "" with value "1.5" converts to 1.5f rather than 0.0f.